The formula grammar accepts "<" and ">" as infix operators, but nothing backs them: a strict comparison such as "q(y) ^ y > 1" cannot become a working condition. Strict less-than and greater-than should work like "<=" and ">=", with ">" printed turned around as "(1 < y)". Separately, a function declared under a custom name (e.g. "\param") should print under that name, so formulas round-trip.

Today ParserBasic lists "<" and ">" in OPERATORS, but its own comment admits they have no class. The constructor maps "<=", "!=" and "=" in funNameToClass and nothing for "<", so ">" can be turned around but there is nothing to build. I will add a strict-comparison check term modelled on FuncLessEquals: it compares the two parts with "<", passes an update only when its truth value changes, and prints as "(a < b)". Then I register it under "<" so the existing turn-around covers ">" as well. I don't need a separate greater-than class, because turning ">" around keeps printing to one form, as ">=" already does.

The second gap is naming. Function.functionName reads the name off the class by stripping a "Func" prefix, because the declared name is not kept. A class declared with DECLARE> under a different name, such as ProposalFunction declared as \param, therefore prints under the wrong name. I will add a name field that makeFunction sets for every function it builds, and functionName will prefer it. The clone method must copy the field, or copied formulas lose it. Functions built outside the parser keep a null name and fall back to the class-derived one. The tests should pin down three things: "y > 1" prints as "(1 < y)"; ">=" still yields FuncLessEquals; and "(\param(Rate, 4) * -1) :: rated(x)" round-trips unchanged after its declaration.